In the floating views, the flag that chooses which coordinate the snap-to-edge animation drives is named `moveVertical`, yet it is true exactly when the view slides sideways to the left or right edge. The field comment in the message view even says true means horizontal. Anyone reading `welt()` is misled about which axis moves. Please give the flag a name that matches its meaning in both floating views. The snapping behaviour itself should stay exactly as it is.

In `welt()` the flag starts out false. It stays false when the view is near the top or bottom boundary and at least `slop` away from either side, in which case only the end y changes. Otherwise it is set to true and the end x becomes either 0 or `mScreenWidth - getWidth()`, depending on which half the view is in. When the flag is true the animator is built from `mFloatBallParams.x` to the end x, and the update listener writes the animated value into `x`; otherwise it writes `y`. So the flag means "move horizontally", and its name says the opposite. The comment next to the field in this file already says true means horizontal, so the name contradicts its own documentation.

The obvious alternative is to keep the name and invert the logic: set it true in the top and bottom branches and swap the animator and listener checks. That touches control flow for no gain and risks a slip in three places. A pure rename to `moveHorizontal` leaves every comparison and assignment unchanged, so behaviour cannot shift. The other floating view has the same field and the same `welt()` pattern, including a comment that mentions the flag by name, so I rename it there as well and update that comment. I should grep for any other reference to the old name; the field is private, so probably nothing outside these classes uses it.

Since nothing functional changes, a test only needs to pin down the existing behaviour. A drop in the middle of the screen should animate `x` to 0 or to the right edge. A drop near the top, away from the sides, should animate `y` to the top edge.